The cell layout in GprdArrangerScale can end up with the wrong number of children. When several layout passes happen close together (for example quick size changes), the work each pass posts for adding or removing cells runs later, after the children may already have changed. Removals can then fail silently, or additions can stack on top of another pass's cells. The view should always settle on exactly the cells that the latest layout expects.

Today the layout pass works out the cells to add or remove and posts runnables that do the work later. The add runnable adds every view in newViews with no checks. The remove runnable calls removeViews(count, removeCount) and swallows any RuntimeException, and the comment admits the children may have changed before it runs. If two passes overlap, one pass's posted work is applied to a child list the next pass already changed. That can leave extra cells, skip a removal without notice, or leave the layout out of step with lastCount. Only catching the exception hides the mismatch and never repairs it.

I'll have each runnable check that the child list still looks the way its pass found it. The add runnable compares getChildCount() with start, the oldChildCount captured when the pass ran. The remove runnable compares with count + removeCount. It applies its change only if that matches. Afterwards both call a new synchronized checkCells(applied). It resets lastCount to -1 and calls layoutCells(lastWidth, lastHeight) if the work was skipped, or if the child count still differs from lastCount. Resetting lastCount to -1 is probably needed so that layoutCells' comparison with its last* fields doesn't short-circuit. I'll keep the existing try/catch as a fallback.

I need to check that layoutCells sets lastCount, lastWidth and lastHeight the way I assume. A test should trigger two size changes back-to-back before the looper runs. After the posts drain, the child count should equal the count the last pass expects, with no duplicate or missing cells.